The VAST parser class names in the video ads package don't say what they do. VastResponseParser handles inline ads and VastWrapperParser handles wrapper ads, and the top-level VastParser really converts one format into another. The classes should be renamed to match their roles, and every Dagger factory that builds them should follow, so the ads code reads clearly.

Right now ProvideVastResponseParserFactory pulls an XmlParser from its provider on every call. It checks that the parser is not null with Intrinsics.checkParameterIsNotNull, wraps a new VastResponseParser around it, and passes the result through Preconditions.checkNotNull. The only issue is naming. The class the factory builds is becoming InlineVastParser, so the import, the Javadoc and the return type of provideVastResponseParser all need to change. The null check and the per-call construction stay exactly as they are.

I am keeping the factory's own class name and its provideVastResponseParser method. Generated component code probably refers to them, and renaming them would spread the change further. The sibling factories need the same edit. ProvideVastWrapperParserFactory should build WrapperVastParser, and ProvideVastParserFactory should take providers of the new types and return VastConverter. I also need to check the other places that name the old classes directly, such as the module and injection sites. A build plus a quick test that the factory returns an InlineVastParser for a non-null XmlParser should be enough to confirm nothing else changed.